The news article row binding does not store or read the article and title through the bindable fields its base binding, HomeItemBinding, declares. The project's bindings are being brought into line so that each subclass and its abstract parent agree on field names. This row needs to do the same, so the build holds together and rows show the item and title that were set.

Right now `setItem` writes `this.item` and `setTitle` writes `this.title`, and `executeBindings` reads those same two names into its locals. The binding lives off fields inherited from HomeItemBinding, which I expect declares them as `mItem` and `mTitle`. I still need to check that against the base class, and nothing in this file should declare its own copies. In several sibling bindings the parent fields are being renamed and the subclasses follow. Here I keep the base names and change only the four field accesses in this subclass. Renaming the base fields would also touch every other HomeItemBinding subclass, and anything that reads those fields by name.

The dirty-flag handling stays as it is. `setTitle` still sets 0x2L under the lock so that only summaryView refreshes. `setItem` still sets its own bit. The local variables `item` and `title` inside `executeBindings` keep their names. Null values pass through the same way as before. I still need to look for other subclasses and callers that read `item` or `title` directly. A test should set an item and a title, run the pending bindings, and check that the views show those values. It should also check that a title-only change leaves the item-driven views alone.